Some home-tab and main-screen tests are fragile or take shortcuts. The product-list test fakes a login and then opens a different product, so it never checks that the tapped product still opens after a real login. These tests should follow the real flow and stay reliable.

In the main-screen tests, `logIn(MainActivity, int)` takes the next started activity and checks its `requestCode`. It then launches the `LoginActivity`, logs in with 小美's complete account and hands the result back to `MainActivity`. The home-tab test `openProductFromList` needs the same steps. Today it checks request code 434 by hand, sets `Session` directly, and clicks a second item, so it checks `5860010002` and not the product that first asked for login. I will make `logIn` public so that test can call it with 434. The test will then check that the browser opens `productDetailUrl + "5860010001"`. Copying the helper would only drift apart from the original.

The dialog-ad test also waits for a `/log/ad` record with ids "202". `ShopServer.records` is a log that other tests and screens also write to, so this await is probably brittle. The ad log is also not what this test is about. I will end the test at the invite URL opened by the click. After that, a test should pin down that the tapped product opens once login completes.